UserPropertyData is internal, so code outside its module, such as the remote layer that reads a user's custom properties, cannot build or pass it around. That blocks mapping parsed user properties straight into the shared model. The class needs to be public. Its constructor logic also sits above the property accessors it writes through, which makes the class harder to follow. Construction must behave exactly as it does now: every argument is stored, nulls read back as null, and isHosting and the monitoring mode are always set.

Today UserPropertyData is an internal class. Its constructor takes a long list of optional user settings: email, isHosting (a non-null Boolean defaulting to true), the monitoring id lists and group maps, map and display flags, the zone strings, durations and newMonitoringMode. An init block near the top of the class writes each one through its property setter into the shared fields map. The accessors have no backing fields. Each reads and writes the map under a Field key, mostly with safe casts. The getters for isHosting and newMonitoringMode use hard casts, which only hold because init always writes those two.

The need comes from outside the module. Another part of the app now has a Property model with many of the same values, such as gprsDuration, mapZones, znsn, zlg and the monitoring ids. It will probably need to turn those into a UserPropertyData. With internal visibility that cannot compile across module lines. So I'm dropping the internal modifier. I could add a public factory or a parallel public copy of the class instead, but that would duplicate a large field list that already has a single home. Making this class public is the smaller and more honest option.

While I'm in the class, I'm moving the init block below all the property declarations, unchanged and with its comments. Behaviour doesn't change. The accessors have no backing fields and no initializers, so their position doesn't affect the order in which the class initializes. What matters is that the fields map is set up before init runs. It's declared above both the old and new positions, but I'll confirm that when I edit. Putting init last means a reader sees every accessor, including the hard-cast getters, before seeing the code that depends on them. It also means I won't trip Kotlin's declaration-order checks if someone later gives one of these properties a backing field.

Making the class public has knock-on effects I need to check. Kotlin rejects a public class whose public constructor or members expose internal types. So UserNotificationModel, MonitoringMode and the other parameter types must be public. The Field enum and the fields map also need a look. If the map is public and Field is internal, the build will complain, and I'll have to narrow the map's visibility or widen the enum. Other changes land at the same time: SessionStorage moves to property-style access on its prefs and uses ServerTime from the domain package, and SessionDataRepository's calls change too, some of them moving the other way to getter and setter calls. Those are separate from this class, but the build has to go green with all of them together.

There are a few edge cases to keep intact. A null argument must still store a null entry, and the nullable getter must read it back as null, not fail. A freshly built instance with all defaults must report isHosting as true and newMonitoringMode as NOT_SET, or the hard casts would throw. The mobile and hosting "created ids" lists are separate entries and must not alias each other.

A test should construct the class with all defaults and assert that isHosting is true, newMonitoringMode is NOT_SET and every nullable property is null. A second case should pass a distinct value for each parameter and check that each getter returns it, so that moving init can't have silently dropped an assignment. Ideally that test also lives outside the module, so it proves the class is now reachable from there.